The helper listeners around the update screen open dialogs by passing bare numbers such as 5, 7 and 8 to showDialog and removeDialog. The screen itself already has named dialog IDs, but they are private. The same IDs should be used everywhere, so a renumbering can't quietly open the wrong dialog and a reader can tell which dialog each call means.

UpdateSubmitListener checks the chosen selection mode. For modes 0 to 2 it shows a "no … selected" toast and returns when nothing is chosen. Otherwise, and always for modes 3 and 4, it calls update.showDialog(5). That 5 is supposed to match DIALOG_CONFIRM_UPDATE in ViewUpdate, but the constant is private, so the listener repeats the number. The picker listeners do the same with 0, 1, 2, 7 and 8, and two comments even say "Dialog 7" and "Dialog 8". If ViewUpdate's numbering changes, these call sites fall out of step without any error.

I'll drop private from the six DIALOG_* constants so they are package-visible. The listeners are probably in the same package, so that should be enough, but it needs checking. I'll keep them non-public because no other code needs them. After that, every numeric showDialog and removeDialog call becomes the named constant, and the comments get reworded. The values stay the same, so behaviour doesn't change. The tests should check that submit in each mode still opens the confirm dialog and that the early-return toasts still fire.